Opening a product whose details response has no "chPr" entry crashes the product screen instead of showing it. Such a response should still update the header (name and other fields) and simply treat the missing channel-price data as absent. Reloading a product's details should also not pile up duplicate title-fade behaviour on the collapsing toolbar. A test should cover a response without "chPr".

In ProductActivity's response handling, the tail of the try block calls response.optJSONArray("chPr").length(). optJSONArray returns null when the key is missing, so this throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes and takes the activity down. Switching to getJSONArray keeps the same intent but makes a missing key throw JSONException, which the existing catch already handles. I prefer this over adding a null check because it keeps the one error path the block already uses. Nearby, every refetch adds a new AppBarLayout offset listener with a freshly computed k while the old ones stay attached. I'll keep the lambda in a titleFader field and remove the previous one before adding its replacement. On the first pass the field is null; removing null is probably harmless, but I should check that.

In ProductActivityTest I'll extend loadsHeaderTabsAndPackByLink. After the normal load, I feed onResponse(2, …) a product named "Plain" with no "chPr" and assert that product_name shows "Plain". That pins down two things: there is no crash, and the header fields are still applied.